The reboot request for a device still goes through helpers borrowed from unrelated third-party packages: a Google measurement internal for running the network call and a Sentry config class for loading toast strings. Those helpers have unclear names, belong to libraries we don't own, and are being removed across the codebase. The reboot flow should use standard coroutine dispatching and the app's own string lookup, and its toasts should behave as they do today.

Right now the reboot suspend function builds a DeviceApiRequest for the POST to the device's reboot URL. It hands a FallbackResultSuspend to E1_2.O, whose name says nothing about its job. It resolves toast text through a_2.U using resource ids 2131951947 for success and 2131951945 for an empty error message. Other callers are moving the same kind of call to withContext(Dispatchers.IO, ...) with an explicit cast to suspend CoroutineScope.() -> Any?, and to resString for strings. So I'm doing the same here, so this file stops importing the com.google.android.gms measurement and io.sentry.config classes. Wrapping the lambda in a new block would be tidier. Casting the existing FallbackResultSuspend keeps the object and its null argument unchanged, and it matches what the sibling files do.

The branching stays as it is. A SuccessResponse still casts its data to EmptyData, which throws on any other payload. An AppError with an empty msg() falls back to the fixed string. Any other result shows nothing. A test should stub the request and check each branch's toast text. It should also check that the call runs off the main thread.